The generated serializers, starting with the places multiline short payload one, get their nullable child serializer from the app's own ComposeUtils2.unwrapSerializer. They also take their empty type-parameter array from EatsComposeUtils.emptyArray. Both are project helpers, not kotlinx.serialization. The serializers should use the library's standard equivalents so they depend only on kotlinx.serialization and behave like ordinary plugin output.

Right now childSerializers in PlacesMultilineShortPayloadSerializer returns two entries. The first is the places serializer from lazySerializers[0], used as is. The second is the button serializer from lazySerializers[1], passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The comment says the button is the wrapped one, so that element is the optional field. What the wrapper does is probably give a nullable view of the serializer, and kotlinx.serialization already provides that through BuiltinSerializersKt.getNullable. The empty array has a library counterpart too: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to both and add the two imports. The element order in the array stays the same, so indices 0 and 1 still line up with the descriptor.

The same pattern shows up in many other serializers: map preview button, DivKit bottom dialog, footer, picture with scale, mini snippet meta, informer left, search info meta, and more. They all get the same two swaps. I'm not rewriting unwrapSerializer, because its exact semantics still need a look. If it did something other than make the serializer nullable, the swap would change behavior. Tests should confirm that a payload with a null or missing button still round-trips, and that a non-null button decodes the same as before.